The RecyclerView adapters cast `holder.getBinding()` back to their own binding type on every access, for example `((ItemClassifyBinding) holder.getBinding())`. This happens even though each holder is already declared with that binding type. The casts are noisy and could hide real type mistakes. I want them gone so the typed holder is used directly, with no change in behaviour.

`ClassifyHolder` extends `CommonRecyclerAdapter.ViewHolder<ItemClassifyBinding>`. Even so, `onBindViewHolder` casts the result of `getBinding()` to `ItemClassifyBinding` before it reaches `llClassifySelectAll` and `gvAssortList`. The `setClassify` call on the line above already goes through the holder's binding with no cast. That suggests `getBinding()` already returns the generic type parameter, which would make these casts redundant. I'll confirm this against `CommonRecyclerAdapter.ViewHolder` before removing them. If it returns a raw binding, the calls won't compile without the casts.

The fix is purely syntactic. The position tag is still set on every bind, the shared `onClickListener` is reattached, and a fresh `ClassifyItemGvAdapter` is built with the parent name. The same cleanup applies to the other adapters that repeat the pattern, such as the dealer, favorite-goods and shops-home adapters. Their tag, price and visibility logic stays exactly as it is.

There's no new behaviour to test. A clean compile is the real check. A quick pass over clicks on the select-all row and the grid confirms the tags and listeners still resolve the right position.